The start-up walkthrough test reads each screen's visible text by digging into the activity's window decor view itself, while the shared test base is becoming the one place for the steps tests take as a user. The walkthrough should read screen text through that shared step, printing the same kind of per-screen report.

Right now the walkthrough follows each started intent, prints the activity's class name, its visible texts and a snapshot picture, stops on HomePageActivity, and on the pager screen jumps to the last page of vpager_one before clicking tv_start. Both text reports call visibleTexts(activity.getWindow().getDecorView()), so this test knows how to find an activity's root view. The base class is being reworked so CommunityTest and PurchasingTest extend AppTestCase directly and use shared steps like click, fragment and homeTab; it also picks up Dialog and PopupWindow imports, so reading "what the screen shows" probably belongs there too, possibly covering more than the decor view.

I want a base helper, texts(activity), and both print sites calling it. I'm not keeping the decor-view call here, because then this test's report could drift from what the other tests read. Nothing else in the loop changes: snap, settle, the last-page jump and the tv_start click stay. What still needs a look is that texts reports the intro pages and the last pager page as before, and that the walk still ends on HomePageActivity.